The analytics calls in the favorite daily ayahs screen spell out their screen name, categories, actions and labels as raw string literals, and the same strings are repeated across the daily ayah fragment, the setup wizard and the countdown widget configuration. A typo in any copy quietly splits one event into two in the reports, and renaming an event means hunting down every literal. The screen and event names should be defined once and shared by all screens, so that the values sent to analytics stay identical everywhere and a mistake is caught when the code is built.

Right now FavoriteDailyAyahsActivity reports its screen view in onResume with the literal "Favorite Daily Ayahs". It sends two kinds of events. Removing a favorite sends category "Daily Ayah", action "Favorite" and label "Removed", with the favorites count before removal as the value. Sharing sends category "Daily Ayah", action "Share" and label "Image" when position is 0, otherwise "Text". DailyAyahFragment sends those same category, action and label strings, and SetupActivity and the widget configure activity use their own literals. Nothing checks that the copies agree.

I'm moving these values into a shared AnalyticsConstants class under the analytics package and pulling them in with static imports. The call sites keep their shape and the event names still read plainly at each tracker call. I'm not adding a wrapper around the tracker because it would change how every screen builds its hits, and that is a larger change than this one needs. I'm not using an enum either, because HitBuilders takes plain strings and an enum would mean calling name() or a getter at every call site.

Each constant has to hold exactly the string it replaces, such as "Daily Ayah", "Favorite", "Removed", "Share", "Image", "Text" and "Favorite Daily Ayahs". Otherwise the reported events break away from their history. Everything else stays as it is: the value on the removal event, the position 0 check for image versus text, and the screen view being reported on every resume. The widget's dynamic "showLocationNameAndDate = ..." label is not a fixed name, so I'm leaving it as a string built at the call. The fragment, setup and widget screens switch to the same constants at the same time, and other tracker callers probably need a look too.

A test should check each constant against its old literal, and pin down that Daily Ayah events from both the fragment and the favorites activity use the same category string.